The theme and renderer class names no longer match what the classes do. The theme class, its base, and several renderers are being given new names. CellRenderer still calls the checkbox and radio-button drawing helpers through the old theme class name. It needs to follow the rename so the project compiles and the boxes draw exactly as before.

In CellRenderer, the code that draws the check/radio box calls static helpers on DefaultTheme. If getStyle() returns 2 it calls drawCheckbox; for every other style it calls drawRadioButton. Both calls use boxX, a vertical position of height / 2 minus boxSize / 2, boxSize, and isSelected(). The theme class is now ThemeRenderer, which extends BaseScreen instead of Theme. AppRegistry and the soft key bar already refer to it by the new name. That leaves these two calls pointing at a class name that will no longer exist.

The fix is only to change the qualifier on the two calls. Arguments and the style branch stay as they are. I will not route the calls through AppRegistry.getTheme(), because that returns null until initialize completes, and static access avoids depending on that. I still need to confirm that ThemeRenderer actually keeps drawCheckbox and drawRadioButton as static methods with the same signatures. A test should check that style 2 still draws a checkbox, other styles draw a radio button, and the box stays centred.